The catalog screen and a few neighbouring screens still read state from the catalog list presenter, the plugin-info event, the vehicle activities model, the catalog item data and the preferences language setting through Java-style getter calls such as getCatalogType() or isCloseRequested(). Those types are moving to plain Kotlin properties, and once they do, these call sites stop compiling. I want every caller to read the same values through property access, so the module builds again, with no change in behaviour: toolbar styling, the add action, filtering, item editing and closing on the plugin event should all work as before.

Right now the catalog fragment asks the presenter for its type through getCatalogType() in many places. It uses it for the toolbar title, for the red toolbar with a white title and back icon on CATEGORIES_TYPE, for wiring the add action when canEdit is true and choosing what to open in the `when`, for showing the filter when canFilter is true, for the adapter setup, for the edit branch in onCatalogItemEdit, and for the guest/paywall gate on adding categories. The EventBus handler onChangeTabEvent calls event.isCloseRequested() on PluginInfo before calling dismissFragmentOrHost. All of these are method-call forms.

The need comes from the types behind these calls probably becoming Kotlin classes that expose properties (catalogType, isCloseRequested, isExtendable, vehicleId, mileage, notes, language and so on). From Kotlin, a Java getter can be reached either by method or by synthetic property. A Kotlin val, however, only offers the property form, so each getX() call turns into an unresolved reference. The fix at the call sites is simply to use the property names. I should check each declaration to confirm the exact name, especially the boolean ones. The Kotlin convention keeps the `is` prefix, so isCloseRequested() becomes isCloseRequested and isExtendable() becomes isExtendable, while getCreatingMileageForReg() becomes creatingMileageForReg.

I could instead keep explicit getter functions on the converted classes, or annotate them so the old calls still resolve. That would leave two ways to read the same value and keep Java-style noise in Kotlin code. Since the callers here are Kotlin, switching them to property access is the cleaner path. It is also purely mechanical, so I do not want to touch any surrounding logic while doing it.

The edge cases to watch are about nullability and types, not names. The fragment uses catalogType.titleResId, catalogType.canEdit and catalogType.canFilter directly, so the property needs to stay non-null. If it became nullable, these would fail to compile rather than fail quietly, which is fine. In MileageActivity the model's mileage and mileageDateTime are still read with ?. and !! exactly as before, and notes keeps its null check inside `also`. I must keep those operators so the behaviour on missing values stays the same. In the adapter, isExtendable is still compared against the integer 1, so the property has to keep its Int type. If it were turned into a Boolean, the comparison would break. The `when` over catalogType keeps its existing branches, so adding or removing enum handling is out of scope.

Beyond this fragment, the same rename has to land in every Kotlin caller of the converted types. The catalog adapter, MileageActivity's use of the vehicle activities model and of preferences().language are part of it. Other files probably need the same treatment, and I still need to search the project for the remaining getX() calls on these types. Any Java callers would keep working with getters generated for Kotlin properties, but it is worth a look where @JvmField or custom names are involved.

For testing, the main proof is that the module compiles. Beyond that, a test should pin down that a CATEGORIES_TYPE catalog still shows the red toolbar with white title and icon, that an editable type still gets the add icon and listener, and that a filterable type still shows the filter layout. It should also check that a PluginInfo event with close requested still dismisses the fragment. On the mileage screen it should cover that an existing entry still parses its stored date when it is not a registration-creation case.